The greeting screens no longer build against the shared types they use. The snackbar state and the media recorder name their callback parameters differently from what this view model passes. The API result status set also no longer has a loading state that the view model still matches on. The record-new-greeting view model needs to compile and behave as before: retry-on-failure snackbars, auto-stop when the maximum recording length is reached, and upload and rename result handling. The other greeting screens need the same alignment.

Today the rename failure path builds a SnackbarState with a named `onActionClicked` argument. The retry lambda calls `renameGreetingByID(greetings, newTitle)` again. The recording path passes `stopRecording = { stopRecording() }` to `mediaRecordManager.startRecording` so the recorder can end the take on its own. Two `when (apiResult.status)` blocks carry an empty `ApiResult.Status.LOADING` branch next to SUCCESS, ERROR and NoNetworkConnection. The named arguments no longer match the callee signatures, which now expect `action` and `onRecordMaxDurationReached`. The LOADING branches refer to a status that probably no longer exists.

I keep the lambdas exactly as they are and only rename the arguments. The retry still re-runs the same rename with the same title. The recorder callback still routes through `stopRecording()`, which also prepares the player. Passing these positionally would work too, but it would hide which callback is which, so I keep named arguments. The empty LOADING branches did nothing, so dropping them changes no behaviour. The `when` blocks stay exhaustive over the remaining statuses. I also trim the upload comment so it no longer mentions LOADING. The 0/1/2 meaning of `_isUploadSuccess` stays the same.

The same alignment is needed elsewhere. GreetingsViewModel needs `objectId` for `deleteGreetingByObjectId`, a non-null `resourceUri` in `deleteGreeting`, and a property assignment for `permStatus`. The fragments move to getter calls such as `getRecordAudioPermStatus()` and `getDeletionStatus()`, and to `isPersonalGreeting` in the default-greeting calls. A test should confirm that a failed rename emits a snackbar whose action triggers the same rename. It should also confirm that reaching the maximum duration stops recording, and that a no-network upload still hides progress and shows the no-internet snackbar.